The power check that decides whether a page may call a native power often uses the wrong page address. The current URL is refreshed in the background, so the check runs against the previous page. On the Tencent X5 WebView the new address is never passed on to JsAndroid at all. Separately, any whitelist entry containing a lowercase "x", such as a domain with an x in it, gets cut short. Pages should be judged by the URL they are actually on, and whitelist entries should match as written.

Right now findPoewr posts a Runnable to handler to read the WebView's URL and then checks loadUrl straight away. That Runnable almost certainly hasn't run yet, so the file:// test and the whitelist loop see whatever loadUrl held from an earlier call. In the X5 branch, loadUrl is overwritten with getUrl() before the comparison, so the comparison always finds them equal and JsAndroid.setPrivate is never called. The whitelist loop then treats a lowercase "x" as the wildcard marker and strips everything up to it, which breaks ordinary hostnames. The marker should be an uppercase "X".

The URL has to be read on the main thread, so I can't just call getUrl() inline from the JS bridge thread. I'll wrap the refresh in a FutureTask and block on get() before checking. If findPoewr is already on the main looper, posting and then waiting would deadlock, so in that case I run the task directly. On an exception I log it and fall back to the existing loadUrl rather than failing the call. I also drop the premature assignment in the X5 branch so setPrivate fires on a change. I'll check that Looper is already imported. A test should show that after a navigation, findPoewr judges the new URL, that setPrivate is called for X5 too, that a call on the main thread returns without hanging, and that a whitelist entry with a lowercase x matches in full.